The nearby-users loading task builds its result lists with raw ArrayList constructors, so the compiler reports unchecked-conversion warnings for them. Those warnings should go away and the lists should be properly typed as lists of UserSummary, without any change in behaviour.

Today LoadNearTask parses the response into a JSONArray and collects one UserSummary per element into a list. That list is created as a raw ArrayList sized with nearPeople.length(). When the request fails, the task hands the adapter a raw new ArrayList() through setItems. Both places compile only through unchecked conversion, which produces warnings and leaves the element type unchecked at those points. The fix is to give both constructors the type argument UserSummary. I am writing it out in full instead of the diamond operator, because I would rather not depend on the project's source level, which I still need to check. At runtime nothing changes: the capacity hint, the loop and the empty-list fallback behave exactly as before.

This is part of a small cleanup. Alongside it, SendMessageListener's unhelpful onClick parameter arg1 gets renamed to which. There is no new behaviour to test. The useful check is that the file now compiles without unchecked warnings and that the empty-result path still clears the adapter as it did before.